In the Ethernet port table, a carrier delay edit is silently dropped whenever the same row also has pending L1 edits (speed, duplex and similar), so only the L1 settings reach the device. Also, a row whose L1 info is not yet loaded can throw while the table checks whether a cell is editable. Both edits should be applied, and unloaded rows should simply be non-editable.

In the save path, the row's L1 dirty flags (columns 1, 3, 14, 4, 5) are tested first, and if any is set, `lineModels[row].setEtherL1Info(etherL1Info[row])` runs. The carrier delay branch is an `else if`, so when a user changes both an L1 field and `CARRIER_DELAY` on one row, `setCarrierDelay` never runs and the delay edit is lost. The two writes are independent, so I am turning the `else if` into its own `if`. That way a row with both kinds of edits gets both writes. Media type still goes out after them, and the comment there needs to say it is skipped if either step throws. A test should dirty an L1 column and the carrier delay together and check that both setters are called. It should also check that a range-check failure on the delay still stops the media type write.

Separately, the editability check dereferences `etherL1Info[row].speed` with no null guard. The carrier delay code already notes that range checks run only when the L1 cache is loaded, so a null entry is probably a real state here. I am adding a null check at the front of that condition, making the cell non-editable and avoiding the exception. A test with a null entry should return false instead of throwing.